The dialog's window sizing in IosThemeDialog sets the width and height from bare numbers (-1 and -2), and a comment is needed to explain them. Readers should see directly that the dialog fills the width and wraps its content, in both the bottom and centered modes, with no change in behavior.

Both branches of the window setup in IosThemeDialog set lp.width to -1 and lp.height to -2 on the dialog window's attributes. The bottom-gravity branch carries a comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The centered branch has no such comment, so a reader there has to know the raw values. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment then becomes redundant, so it goes. Keeping the comment and the literals would still leave the second branch unexplained and relies on people remembering the values. The constants are the framework's own names for those same numbers, so the layout is identical.

The padding and the gravity calls (BOTTOM and CENTER) stay as they are. The same cleanup is worth doing elsewhere in the project, for example SDK_INT checks against numeric API levels, a raw mixed-content mode, a raw selection mode and a hard-coded access-token key. There is nothing new to test beyond confirming that both dialog modes still span the width and size to their content.